The generated XMLBeans interfaces, starting with DocumentStorageListDocument, resolve their schema types by handle names that no longer match the current compiled type system. The static type fields therefore come out unusable and every Factory call fails. The interfaces need to resolve against the type system as it stands now.

DocumentStorageListDocument resolves two handles from TypeSystemHolder.typeSystem. The document type uses "documentstoragelist297edoctype", and the nested element type used by the inner factory uses "documentstoragelistec08elemtype". After the schemas were compiled again, the holder probably registers these types under different hash-suffixed names. The old names then resolve to nothing, and anything that parses or creates a documentStorageList gets no working type. The fix is to point both fields at the handles the current type system actually registers, "documentstoragelist5950doctype" and "documentstoragelist1286elemtype". I leave the accessors and factories as they are. I won't hand-edit the compiled type system to bring back the old names, because the next schema compile would overwrite that edit.

The same mismatch affects every interface that shares the holder. PersonType, Signatures, Policy, both Body types, both Header types, Subject, Issuer and the others each need their handle updated in the same way. The test should load each interface and check that its type field is non-null and resolves to the expected schema type. It should also parse a sample documentStorageList document, including its DocumentStorageInfo elements, through the factory.